When I search my history, delete a matching entry and confirm, the deleted entry still shows in the results. Clearing the search afterwards can also show the list in the wrong state. After a reload, the results should reflect the new data under the active search.

The reload worker in HistoryFragment hands the freshly parsed list to the UI thread. There it assigns dataItems, resets the list view's data, calls initDataView and stops the refresh spinner. It never touches searchItems and never re-runs the filter for the current filterQuery. So after a delete under a search, the view probably keeps showing the old filtered list, which still holds the deleted entry. On top of that, a JSONException only prints a stack trace, so the spinner keeps going. I plan to set searchItems to null whenever new data arrives. Then, if the view still exists, I call filter(filterQuery) after the refresh ends, which rebuilds the results from the new data. I prefer this to patching searchItems by hand on delete because every reload path gets fixed at once. In the error branch I post to the UI thread and stop the spinner, guarding against a null listView as the success path already does.

The test seeds two entries, searches "OTH" and deletes the single match through the context menu. It waits for the count to reach zero, then clears the search and checks that "Clip" is the first entry. That pins both the stale-results bug and a correct unfiltered list afterwards.